The call anomaly feedback card in the message module no longer fits the current base and common libraries. Its close and feedback click bindings, the way it finds and uploads the current log file, and the helper that turns the message time into seconds all rely on library forms that have changed, so the view model does not line up with the rest of the module. The card should keep working the same way: it closes, and on feedback it uploads the current log, then sends the call feedback with the log URL and the message time in seconds.

Today `AnomalyFeedbackViewModel` exposes `closeCommand` and `feedbackCommand` as `Command<*>` built from `Command<Any>`. `sendFeedback` exits at once if `submitting` is already set, then sets it. It builds a `MutableList<Any>` holding whatever `LTLogManager.getLogFile()` returns and hands that list to `OssUploader.uploadToBucketData` with the "app-log/" prefix. Once a log URL comes back, `onFeedbackCommand` calls `ChatRepository.submitCallFeedback`, passing the time through `FormatUtils.toSeconds`. Two logging consumers take nullable parameters, and the failure one reads `t?.message`.

The cause is a shift in the shared libraries. Across the message view models, click and refresh commands are moving to `BindingCommand`, and in `ChatViewModel` the `Command`-typed fields that only hold state become `MutableLiveData`. The two commands here are click handlers, so `BindingCommand<Any>` is the right type, with the same lambdas that call `onCloseCommand(vm, this)` and `onFeedbackCommand(vm, this, it)`. Seconds conversion is now a top-level `toSeconds` in `com.mm.lib.common.utils`, so I import it in place of `FormatUtils`. For the log I read the path from `LTLogManager.mLogFile.absolutePath`. The upload list then only ever holds strings, so I type it `MutableList<String>`, which probably matches what the uploader expects. I still need to confirm that `mLogFile` can be read from here.

I also change the two consumers to take `Any` and `Throwable` as non-null and read `t.message` directly. This matches the non-null parameters of RxJava 3's `Consumer`, and the optional-chaining is no longer needed. I considered leaving the nullable overrides, but they push null-handling into code that never gets null from `subscribe`.

For edge cases, the `submitting` guard and the reset in `onError` stay as they are. A second tap while an upload is in flight is still ignored, and a failed upload lets the user try again. If `mLogFile` points at a file that does not exist yet, the upload should fail through `onError` and not crash. I am not fully sure of that, so I should check what `mLogFile` holds before logging starts. The card still closes as soon as the submit request starts, and the consumers still only log success or failure.

A test should pin down several things. `closeCommand` reaches `onCloseCommand`. `feedbackCommand` passes its argument through as the mark. The upload list holds exactly one entry, the absolute path of the current log file. The time sent to `submitCallFeedback` equals `toSeconds(imMessage.time)`. A second `sendFeedback` call while `submitting` is true does nothing.